The onboarding activity still gets its analytics tracker through the old deferred-value lookup, while the app is moving dependency wiring onto the Koin container. The activity should obtain the tracker the same way, so it shares one app-wide tracker instance.

Right now AMSActivityOnboarding holds analyticsManager as a DeferredValue<AnalyticsTracker> from ServiceLocator.lazy. The analytics module now declares AnalyticsTracker as a Koin single built on AnalyticsManager, so a tracker resolved through the old path would probably live outside the container. I am switching the field to kotlin.Lazy from ServiceLocator.inject and replacing the deferred import. This keeps the lazy, resolve-on-first-use behaviour instead of fetching eagerly in field initialisation, which matters because the field is set up before the activity has started.

Every call site that reads the field needs a look. They probably go through a DeferredValue accessor, and that should become Lazy's getValue(). The analytics module also has to be loaded at startup, or the first access will fail. A test should check that the activity's tracker is the same instance as the container's AnalyticsTracker single, and that nothing resolves before first use.